RecordWrapper does not fit JGit's pack-writing interfaces. Its pack-matching method and its entry writer take the project's own representation and output types, so JGit's packer cannot drive them. It should accept JGit's stored-representation and pack-output-stream types instead, so wrapped sources can be written into JGit packs.

Today RecordWrapper extends PackEntry and has, among others, these two methods. matchesPack takes an ObjectToPack and a StoredRepresentation, casts the representation to PackedRepresentation and compares its pack by reference. writeEntry takes a PackOutput and a DataReader and has the wrapped source copy its bytes through pack.copyTo. The class already imports JGit's ObjectToPack, but the other two parameter types are local types rather than JGit's StoredObjectRepresentation and PackOutputStream. That mismatch is the problem. I change those two parameter types and import the JGit classes. The rest keeps the same behaviour: the reference comparison and the ClassCastException for other representation types stay as the comment describes.

This only works if PackedRepresentation is a StoredObjectRepresentation. It also needs pack.copyTo, and the matching methods on PackEntry, to accept a PackOutputStream. Those are probably among the other files being changed, and I still need to check them, along with every caller of PackOutput. A test should confirm that matchesPack is true for the same pack instance and false for an equal but separate one. It should also confirm that writeEntry streams the source bytes unchanged into a PackOutputStream.